On the initiate-meeting screen, the permission check for the current user can keep a stale "has permission" result from an earlier request. The enterprise selected by default also does not reliably follow the signed-in company list. Each permission response should fully decide the flag, and the default enterprise should come from the current signed company list.

In the permission request's onSuccess, the code walks the returned FuncPermissByUserIdBean list and probably sets mActivity.getViewData().checkHasPermission to true when a matching function sign turns up. Nothing resets the flag first. If an earlier response set it to true, a later response that is empty or has no match leaves it true. I want to clear it to false at the start of onSuccess so the loop alone decides the result. An empty list then means no permission. I still need to check the failure path and any other place that reads the flag.

Further down, just before setTheirEnterprise(careCompanyBean), the loops over signMainList may or may not have assigned careCompanyBean. I plan to set it from the list itself: the last element of signMainList, or null when the list is empty. This replaces whatever the loops picked. The null case has to go to setTheirEnterprise cleanly, so I need to confirm that setTheirEnterprise handles null. Tests should cover three things: a true flag followed by an empty response ends false, an empty signMainList gives null, and a non-empty list selects its last element.